When the store product list cannot load a page because the server is unreachable, the list should survive it. Scrolling on while a page fails should simply stop the bottom spinner. A store list opened while offline should end up empty with its spinner gone. Once the server is back, the next scroll should ask again for the page that failed rather than skip it or stop paging.

The store list pages in more products as the user scrolls to the end, showing loading2 at the bottom while a request is out. I suspect the failure path is weak. The page counter may move forward before the response arrives, or a flag may end paging for good, so a failed page 2 would be lost or never asked for again. A failed first page may also leave the main loading view up or hit an empty response badly. I still need to read how the failure callback resets these. The fix belongs in the activity's error handling: hide the spinner, keep the page number where it was, and allow the next scroll to request again. Retrying on every error by itself would hammer a dead server, so retrying on the next scroll is the better choice.

The test stops the server and scrolls, then waits for loading2 to hide. It then opens a second store list while offline and checks that loading is GONE with zero rows. After restarting the server it scrolls again and expects 20 rows, with row 10 matching page 2's first product name. That proves the failed page itself was fetched, not the one after it. The search list and probably the brand list need the same treatment.